The subscription list's paging misbehaves. Load-more stays enabled after a short final page once more than one page has loaded. A failed load-more leaves its spinner running. Repeated failures can pile up duplicate placeholder footers. Paging should stop cleanly at the end and recover cleanly from errors.

In the success path of SubscribeLoadTask, the check that decides whether load-more stays on compares activity.subscribes.size(), the accumulated list, against activity.pageSize. With a page size of 10 and 25 items loaded, that total never falls below 10, so load-more stays on even when the last page came back short. The right quantity is the size of the page this task just fetched, the local subscribes result. The existing comment describes the old behaviour, so I'll rewrite it.

In the failure path, when pageIndex is above 1 the code rolls the index back but calls stopRefresh, which is the wrong indicator for a load-more request. That branch needs stopLoadMore. The first-page case (pageIndex of 1 or less) currently stops nothing, so it should get stopRefresh. The placeholder footer is also added on every failure. I'll remove placeholderView before adding it, assuming removeFooterView tolerates a view that isn't attached, which is worth checking. Tests should cover a short second page disabling load-more, a failed load-more stopping the right indicator, and repeated failures leaving exactly one footer.